The generated table interfaces for users and download records, and the DAO and model classes around them, depend on our own small com.galvavan.database helpers (Mapper, Query, CompiledStatement) that mirror SQLDelight's runtime types. Keeping this private copy means extra code to maintain and generated code that does not match what SQLDelight produces or expects. Move these classes onto the SQLDelight runtime's own row-mapper, statement and compiled-statement types, so the SQL, bound arguments and row mapping behave exactly as before and nothing in the app still needs the in-house helpers.

Right now UserTable builds everything on the in-house helpers. UserRowMapper implements Mapper<T>, whose contract is mapRow(Cursor), and that method just forwards to a separate map(Cursor) that reads the columns and calls queries.factory.create. UserQueries returns Query objects holding the SQL text, a String[] of arguments and the singleton set of TABLE_NAME. InsertUser and DeleteUserByName extend CompiledStatement.InsertStatement and DeleteStatement, passing the table name and a compiled SQLiteStatement to super and binding through an inherited field called statement.

These helpers are a near-copy of SQLDelight's runtime: RowMapper, SqlDelightStatement and SqlDelightCompiledStatement with its Insert and Delete subclasses. The differences are naming. RowMapper's single method is map rather than mapRow, the statement object exposes its SQL as statement rather than sql, and the compiled-statement base keeps the SQLiteStatement in a field named program rather than statement. Since the shapes already line up, I swap to the library types directly rather than writing adapters between the two families. Wrappers would keep both APIs alive and defeat the point.

In UserTable this is mostly mechanical. The three imports change. UserRowMapper implements RowMapper<T>, and the mapRow forwarder goes away, because the existing map(Cursor) now is the interface method and gets the @Override. selectAllSql, the deprecated insertSql and deleteSql change their return type and constructor to SqlDelightStatement and keep the same three arguments. InsertUser and DeleteUserByName extend SqlDelightCompiledStatement.Insert and .Delete, and every bindNull and bindString call goes through program. The SQL strings, the ?N numbering, the null checks on the nullable columns and the unconditional binding of name at index 3 all stay as they are.

Other files have to move at the same time or the build breaks. DownInfoTable gets the same treatment for its queries and compiled statements, and its doc comment that mentions Query needs updating. In UserDao, the generic query helper takes a SqlDelightStatement and a RowMapper, passes query.statement to rawQuery and calls mapper.map. The insert, delete and update calls execute through .program instead of .statement. DownInfo's DOWN_INFO_ADAPTER, STRING_ADAPTER and LONG_ADAPTER become RowMapper fields. The SQLDelight runtime probably has to be declared as a build dependency if it is not already, which needs a look. Once nothing imports com.galvavan.database, I can check whether that package has any other users before deleting it.

The edge case I watch is behaviour drift hidden behind the renames. I confirm that the library's constructors take the same argument order (SQL, String[] args, table set for statements, and table name plus compiled statement for Insert/Delete), so no argument ends up in the wrong slot. Any caller that still calls mapRow or reads .sql or .statement will fail to compile, which is useful because it surfaces every use site. I also make sure no code depends on the old mapRow being the interface method and map being an extra public entry point. After the change, map is the only one.

A test should check that selectAllSql and deleteSql produce the same statement text, argument array and single affected table as before. For example, deleteSql("x") should give the "DELETE FROM … WHERE name = ?1" form with args of just "x". It should also check that InsertUser followed by program.executeInsert writes a row that UserRowMapper.map reads back with nulls preserved for the optional columns, and that DeleteUserByName removes it. The DownInfo path through UserDao should still emit its change notification after an insert or update.